The sentence list item binding stores its root LinearLayout in a field named rootLayout2. That name is unclear, and it breaks the naming scheme used for the other bound views. The field should be renamed so it plainly means the view at binding index 0. Behaviour must stay exactly the same.

Right now SentenceItemBindingImpl keeps the root LinearLayout in a private final field called rootLayout2. The constructor casts bindings[0] into that field, clears its tag with setTag(null), and then calls setRootTag(root). The "2" suffix is unclear. It suggests there is a second root layout, but nothing indicates one. It also hides the fact that this field is simply the unnamed view at index 0 of the bindings array. I want to rename it to mboundView0, which follows the mboundViewN convention for views that have no id-based field, unlike sentenceText, translationText and noteText.

This is a pure rename. The cast, the index and the tag clearing all stay the same. The edge case I need to cover is any other reference to rootLayout2 in this class. An executeBindings method that sets attributes on the root, for example, would probably need the same rename to keep compiling. I still need to check the rest of the file for that. No behaviour changes, so existing inflation and binding tests should keep passing without edits.